Colour literals in the profile composables, and in sibling lambda and composable code, are built through a project-local `Colors.fromArgb` helper instead of the standard Compose `Color` type. We want these opaque black and white backgrounds and text colours expressed the idiomatic Compose way, so the code reads and behaves consistently with the framework.

In `ProfileComposables`, both box backgrounds get their colour from `Colors.fromArgb(4278190080L)`, which is 0xFF000000, opaque black. One is the fallback when `accentColor` is null. The nearby comments already describe this as opaque black. The same helper shows up in other files with 4294967295L (0xFFFFFFFF, opaque white) for text. The job is to use the Compose `Color` factory that takes a Long ARGB value, imported from `androidx.compose.ui.graphics.Color`. I'm keeping the numeric literals exactly as they are so the resulting colours don't change, and I'm leaving the rest of each `BackgroundModifiers.background` call alone, including its modifier argument and `LayoutPrimitives.rectangle`.

The accent branch still passes `accentColor.value` through untouched. Only the null fallback changes.

Other files need the same import and substitution. One of them also switches `ModifierUtils.materialize` to the `composerImpl.materialize` extension, so it gets the `androidx.compose.ui.materialize` import as well. After that I should check whether `Colors.fromArgb` has any remaining callers.

A test should check that the null-accent path and the root backdrop still render opaque black.